The contact list's fast-scroll section letters come from display names captured once, when the adapter is built. When the list's cursor is swapped or refreshed, for example after contacts are deleted or reloaded, the letters no longer line up with the rows. They can point at the wrong names, or be missing because the first cursor was empty. The section names need to follow whatever cursor the list is currently showing.

Today HomeListCursorAdapter fills NAMES from getName(cursor) in its constructor, and the field is final. A comment there says that later cursor changes do not update NAMES. NAMES is meant to line up with adapter positions, and it is null when the cursor was null or empty. notifyNameSetChanged(Cursor) already exists but has an empty body, so anyone calling it with a new cursor gets nothing. The section name lookup therefore keeps indexing into a stale array. Positions can drift to the wrong name, and a list that started empty stays with NAMES null, so it never shows sections.

The smallest fix is to make NAMES non-final and have notifyNameSetChanged recompute it with getName on the given cursor. That reuses the constructor's own logic, so a null or empty cursor gives the same null result. I keep this as an explicit method rather than guessing where the base CursorRecyclerViewAdapter swaps its cursor. I still need to check that callers actually invoke it next to each cursor swap. I also need to confirm the section lookup tolerates NAMES being null. A test should swap in a cursor with different names, call notifyNameSetChanged, and check that the section name at a position reflects the new cursor's name there.